GameScreen's terse screen-size fields `W` and `H` are being renamed to `screenWidth` and `screenHeight`, and several board and drawing classes are being moved onto clearer names. This class still reads the old fields when it positions board objects and picks the goblin vertical offset. It needs to use the new names so it keeps compiling and objects land in the same places.

Board turns an object's cell coordinates into screen positions. It takes the screen centre from `GameScreen.W/2` and `GameScreen.H/2`, then adds `2*HexBoard.stepX` per column and `3*HexBoard.stepY` per row of distance from the cursor cell. Further down, the goblin `yOffset` depends on the width: 25 when it is at least 230, 5 when it is at least 176, and 0 otherwise. GameScreen is switching to `screenWidth` and `screenHeight`, and GoldCoins is already being moved over in its own projection code. Board therefore has to follow, or it reads fields that no longer exist.

This is a straight rename. The centre formula, the odd-row parity handling and the thresholds 230 and 176 all stay as they are. I'm not adding any local helper or cached value, because the point is to keep behaviour identical. Other code that still reads `GameScreen.W` or `GameScreen.H` probably needs the same edit, so I'll search for those names. A check should confirm that an object at the cursor cell still draws at the screen centre, and that the goblin offset still switches at exactly 176 and 230.